The pufferfish bomb test only passes if the flopping armed bomb happens to stay near the player, who never moves. The test should keep the player close enough to scare the bomb but out of sting reach, so it checks the fuse reliably.

Right now the test spawns an armed bomb at (0, 0, 2) and a calm one at (60, 0, 60), sets the calm one to STATE_FULL, runs 110 ticks in one go, and then expects the armed bomb in STATE_BOOM and the calm one back at STATE_MID. The player stays wherever the test setup left it. A bomb on land flops around, so it probably drifts away from the player. The arming likely depends on a nearby player scaring it, so whether it reaches STATE_BOOM in time depends on where the flops carry it. The player must also not end up close enough to be stung, or the sting could change the outcome.

I'll replace the single run with a loop of 110 one-tick steps. Before each step I move the player to the armed bomb's current x and y, with z 1.9 blocks lower, facing 0, 0. That keeps a fixed distance however the bomb moves. I'll add a comment explaining why 1.9 was picked. The tick count stays the same, so both assertions and the later ticks(40) are unchanged. The calm bomb sits far away, so it should still deflate to STATE_MID on its own. I still need to check that 1.9 really falls between the bomb's scare range and its sting range.